The cursor's connection check-out path compares the connection's transaction state against a bare 0 to decide whether to report "closed" or "busy". The comparison and its comment should use the named transaction-state constant. That way the meaning is clear and stays in step with the connection's own state definitions.

In StmtCursor, when conn.checkOutConnection() returns null, the code calls conn.getTransactionState() and compares the result with 0. A 0 gets "Cursor … on closed connection" and anything else gets "on busy connection". The null handle still goes back to the caller either way. The 0 is a magic number for the NONE state. The connection class is moving its own states over to NONE, BEGIN, COMMIT, ABORT and WORK in place of the bare 0, 2, 3, 4 and 5 it uses now. The large object manager and the query code are moving their same "== 0" closed-connection checks over to Connection.NONE as well.

I will import informix.api.Connection, compare against Connection.NONE, and reword the comment to say "NONE". NONE is probably 0, since the connection's fields are initialised to it and were 0 before. If so, behaviour does not change. I'd rather reference the shared constant than keep a local literal, so that all the callers read the same way. A test should pin the messages: a closed connection with a null checkout reports "closed", and a null checkout with any other state reports "busy".